The card-image loading listeners are written against a copy of Universal Image Loader kept inside the SDK's own package, with Lib__-prefixed types. They should use the standard com.nostra13 library directly. Then the SDK has one image loader, its types match what the library documents, and the internal copy need not be maintained.

Today CardImageLoadingListener implements Lib__ImageLoadingListener. Its onLoadingFailed takes a Lib__FailReason, both imported from the at.privatra.sdk.ui.libraries copy of the loader. On failure it hides the card image through BCFragmentCard.getCardImage. That behaviour should stay exactly as it is. Only the interface and the failure-reason type change, to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. I'm leaving the parameter name lib__failReason alone, since renaming it has no effect.

Changing one listener on its own won't work. Any listener passed into the loader has to match the loader that is actually called. So ImageLoadListener, CardImageLoadListener, CardImageLoadingCallback and the Kotlin BCUICardFragment, which calls Lib__ImageLoader.getInstance().displayImage, all switch together. The build also needs the real library as a dependency. A test should check that a failed load still hides the card image and that a successful load still shows the logo.